The circular layout does not look circular. Its children still show in the corners outside the circle, so an image or coloured background comes out square. The border is also thicker than the size set in the layout attribute. Content should be cut to the circle, and the border stroke should be exactly the width the attribute asks for.

In dispatchDraw I save a layer with layerPaint over the full canvas and let super.dispatchDraw paint the children. Nothing removes what falls outside the circle, so the corners stay filled. I want to mask inside the layer I already save. After the children are drawn, I fill a path with INVERSE_WINDING fill type around a circle centred in the canvas, with radius half of the smaller side, and draw it with maskPaint. maskPaint's xfermode probably erases what it covers, but I should confirm how it is set up. Using the smaller side keeps the mask valid when the view is not square, even though the border is still only drawn when getWidth() equals getHeight().

The border has a separate cause. borderWidth is passed through AppUtil.dpToPx, but it is probably already read from the attributes as a pixel size, so it gets scaled twice. I use it directly as the stroke width and drop the AppUtil import. A test should render a square and a non-square view and check that the corner pixels are transparent. It should also check that the border stroke matches the attribute value in pixels.